For finished and closed orders (states 4 and 5), the order detail screen's "发车时间" line shows the pickup start date rather than the order's actual departure date. It should show the departure date, and still show "未发车" when that date is empty.

Right now, in the state 4 and 5 branch of the order detail screen, `orderDetailCreateTime` is filled from `getStartPickupDate()`. That is the time pickup began, not when the car left, so the label "发车时间" is wrong. The field holding the departure time on the same bean is probably `getStartDate()`. I'll switch both reads, the emptiness check and the displayed value, to `getStartDate()`. I'll keep the `StringUtil.getString(...).isEmpty()` guard so a missing date still shows "未发车" and not a blank after the colon. The "完成时间" line from `getEndDate()` stays as it is, and I'll update the comment to say departure date.

The journey test that opens a completed intercity order has to compare "发车时间：" against the journey's `startDate` and no longer against `startPickupDate`. The test should also pin down that the completion time still matches `endDate`. Other branches of this switch may read the pickup date too, and those still need a look.